When several dependency requests with positive callback IDs arrive before the shared resource batch finishes, only the last one is reported back to the server as loaded, so earlier callers wait forever. Also, a batch started without stored dependencies (callbackId 0) is never cleared, which can stall later requests. Every stored request should be acknowledged, and a finished batch should always be released.

Right now loadDependencies stores the incoming ObjectsDependencies under its class key with putData whenever callbackId is positive. A second request arriving before onBatchLoadingComplete therefore overwrites the first. When the batch completes, only the surviving entry's callbackId reaches server.dependeciesLoaded, and the others are silently dropped. On top of that, BatchResourceLoader is cleared only inside the branch where stored dependencies existed, so after a callbackId-0 request the finished loader stays stored and gets reused. That is what the comment describes. Probably a later request with no resources would then wait on a batch that has already finished.

I'll keep a private list type, PendingDependencies, in the data store instead of a single object. I'll create it on first use and append each positive-callback request to it. On completion I'll clear that list, notify the server for every callback in it, and clear BatchResourceLoader unconditionally. I'm using a dedicated subclass because it gives a distinct key for getData, where a generic list class would not. I still need to check that nothing else reads ObjectsDependencies from the store. A test should send two positive-callback requests before the batch completes and expect two acknowledgements. It should also check that after a callbackId-0 load the loader is cleared.